In the auto-payment list, each row's check mark should be centred vertically within its own row. At present, after layout, check marks can end up mispositioned because a row's layout pass centres a check image that belongs to a different row. Each row should centre only its own check image, whatever order rows are created or laid out in.

The row-building code creates an anonymous LinearGroup whose onLayout runs the base layout and then calls Actor.getLayouter(checkImage).centerVerticalWithMargins(this). The problem is that checkImage is not local to the row. It is assigned later in the same method without a declaration, so it is probably a field on the adapter that gets overwritten each time a row is built. When onLayout runs, it reads whatever checkImage currently holds, which is usually the last row's image. That row's check gets centred again while every other row's check is left alone.

My fix is to create the ImageActor as a final local before building expandableLayout, have the override capture that local, and then assign the field from it, so the rest of the setup keeps using checkImage unchanged. I am keeping the field assignment because other code probably still reads checkImage; I should check those uses. A test should build two or more rows, lay out the earlier one, and assert that its own check image is vertically centred.